The warning-settings screens for the T004, T006, T007, T009, T014 and T017 devices, plus the F064 screen, all call sensitive-location query and save methods on an action object named AssetPreservationEmbodimentAction. That name says nothing about sensitive locations, so readers are misled about where this logic lives. The goal is for these screens to refer to an action whose name matches its purpose, with no change in behaviour.

In this activity, T007WarnActivity, the device id and the "T007" type go into a JsonObject. That object is passed to AssetPreservationEmbodimentAction.querySensitiveLocation with an HttpResponseListenerImpl tied to the activity lifecycle. Later a second object carrying the "app" flag and "wifiInfos" is passed to setSensitiveLocation on the same object. The other warn activities follow the same pattern: T006 passes its listener through onStartLoad(...).let, and T017 uses SubmitResponseListener for the save. The only problem is the name. Nothing in these two calls relates to asset preservation, so the action object should be renamed SensitiveLocationAction.

I'm renaming rather than adding a new class next to the old one, because a second object for the same calls would leave two entry points to keep in sync. For each caller, I change the import and the qualifier on both the query and set calls. Parameters, listeners and request contents stay as they are. The action source itself also needs renaming, and I still need to check whether other callers import the old name. Once every reference is updated the project should compile. The check to run is that each screen still loads its settings and saves them with the same request contents as before.